GhostButtonPill has fallen out of step with the liquid control colors it draws from. It still calls the clear fill with an argument name that no longer exists and refers to the prominent ink, sheen and rim under old names. The button should build again and look and behave exactly as before in both the Default and prominent Liquid tones.

Today the Default tone under Liquid calls LiquidControlColors.clearFill with active = false. The clearFill signature takes hovered, pressed and an onGlass flag that defaults to true, so that named argument no longer matches. The prominent branch and the content color read ProminentInk, ProminentSheen and ProminentRim. The rest of this rework probably moves those values to lower-camel names, in the same way Theme.isDark becomes a property. I will pass hovered = false, which keeps the intent that this fill is never active and varies only with isPressed. I will also point the three prominent references at the names the object now exposes. Keeping the old spellings as aliases is an option, but it would leave two names for the same value, so I am not doing that.

The disabledAlpha scaling of the clear fill and of the tint, the one-pixel rims and the fill layering all stay as they are. Other callers of clearFill or of the prominent values still need checking for the same stale names. A test should pin the Default tone's fill for pressed and unpressed states in both light and dark themes. It should also confirm that the prominent tone uses the prominent ink as its content color.